The static per-TextView cache of harp note elements only ever grows. Every time an activity is recreated, for example on rotation, its TextViews and the activity stay referenced forever. That leaks memory. Entries that belong to destroyed activities should be released so they can be garbage collected.

Right now `getInstance` calls `computeIfAbsent` on the static `instances` map keyed by TextView, and nothing ever removes entries, as the doc comment says outright. Each element keeps its `textView` and, probably through an `activity` field, the owning activity. So once an activity is destroyed, the static map still pins the whole view hierarchy. Every recreation adds new TextViews as new keys, and the map grows without bound.

The simplest fix that needs no lifecycle hooks elsewhere is to prune lazily. On each lookup I drop every value whose `activity.isDestroyed()` returns true, then compute as before. A WeakHashMap is the other option the code suggests, but it does not work here: the value strongly references its own key through `textView`, so entries would never clear. Calling `removeIf` on `values()` removes the matching map entries as well. The cost is a scan on every lookup, which is fine for a map of a handful of note views. One edge case remains: cleanup only happens on the next `getInstance` call, so the last destroyed activity is held until a new lookup. I update the doc comment to say so. A test should create elements for an activity, mark that activity destroyed, call `getInstance` for a fresh view, and check that the old entries are gone while live ones remain.